The hot-classification list fragment still calls the data API and the program launcher by their old method names. Those names are being renamed across the app, so this screen must follow. It should still load a tag's list 15 per page and open the tapped program.

Today `loadData` does nothing when `tag` is empty. Otherwise it shows the loading state and calls `ApiFactory.getIntertvApi().getPrograms(AppConstants.apiUrl, tag, page, 15, this)`. `onItemSelected` passes `adapter.getProgram(position)` to `ProgramLauncher.launch`. The same renaming reaches the other list fragments: `launch` becomes the new launcher name everywhere, and each API call takes a new name with the same arguments. So this fragment has to move in step, or it stops compiling against the new names.

I only change the call sites and keep the argument order and the page size of 15. I don't keep old-name aliases, because two names for one call tend to drift apart. The new API method on this screen is `searchAnchors`, which sounds like a different query from a tag-based program list. I still need to check that it takes the URL, tag, page, size and callback in this order. I also need to check that it hits the endpoint the old call used and returns the page type this fragment expects.

A test should pin down three things. An empty tag sends no request. A set tag requests the current page with size 15. Selecting a row launches exactly the adapter's program at that position.